When tile drawing is interrupted while it waits for the database answer, objects that arrived quickly can be thrown away. The drawer stays registered as a listener, and it may go on to draw with no object list at all. Interruption should leave a clean state and still produce a tile.

Right now TileDrawer creates the latch, registers itself with the connector, sends askObjects, and only then sets mLayerObjects to null. The comment already notes that the answer can arrive before await(). If onVectorialMapAnswerReceived fires in that window, the null assignment wipes out the objects it just delivered. The thread then draws with nothing even though the latch was counted down. Moving the reset before the listener is registered closes that window. It stays alongside the latch setup for the same reason.

On InterruptedException the code only prints the stack trace and falls through to drawing. The listener registration is never undone, so a late answer could reach a drawer that has moved on. I remove the listener, restore the interrupt flag so callers can still see it, and fall back to an empty VectorObject list if nothing arrived. That way drawing proceeds without a null list, assuming drawing handles an empty list, which it probably does. I need to check that removeListener exists on the connector and that the normal answer path also unregisters. A test should deliver the answer synchronously inside askObjects and check that the objects survive. It should also interrupt a waiting drawer and check that it returns a tile with the listener removed and the interrupt flag set.